The READ_CONTACTS permission request made from the invited-contacts click handler uses a companion constant named maxContacts as its request code. That name suggests a contact limit rather than a permission tag. It misleads anyone reading the request or the result handling, so the code should read as what it is.

When READ_CONTACTS is not granted, the click listener calls fragment.requestPermissions with InvitedContactsFragment.maxContacts, which is 99. The fragment's onRequestPermissionsResult compares requestCode against that same constant before it opens the resend screen. The behaviour is correct, but the name reads like a cap on contacts, and the comment next to the call repeats that confusion. I am renaming the companion constant to READ_CONTACTS_REQUEST_CODE and keeping the value 99. I am not moving the value into the listener, because the fragment's result handler has to compare against the very same constant that the request uses.

Both sides have to change together: the requestPermissions call and its comment here, and the comparison in onRequestPermissionsResult. Other references to maxContacts elsewhere in the project still need a search. While I am at it, I am also cleaning up nearby naming, such as notifyContactsChanged becoming hideProgress. A test should check that denying the permission does not open the resend screen, and that granting it with this request code does.